The note dialog reaches its host activity and its own dialog through short, opaque accessors such as t() and x0. These names hide what they return and whether they can be null, so the code is hard to read and easy to misuse. The dialog should get its activity and dialog through the standard, self-describing fragment API. The same cleanup is happening in the other dialogs, so this one should match them. Behaviour must stay the same: soft-input mode, button handling and layout inflation.

Right now NoteDialog sets the soft-input mode in J() by calling x0.getWindow(). In Z() it casts x0 to AlertDialog before replacing the positive button's listener. In q0 it calls t() three times: to inflate R.layout.dialog_note, to build the ActivityLifecycleHandler and to create the AlertDialog.Builder. I'm fairly sure x0 is the fragment's dialog field and t() is the activity getter, but neither name says so. I'll use getDialog() for the dialog and requireActivity() for the activity. That matches what is happening in DogTrackerDialog and SimpleSelectionRowDialog. requireActivity() is the better choice over plain getActivity(). In q0 the activity has to be there anyway, and if it isn't, failing at once with a clear message beats a null pointer deep inside the builder.

getDialog() can return null, and the existing null check on dialog in Z() still covers that, but in J() getWindow() is called before the window check, so I'll keep them. The method names J, Z and q0 themselves stay as they are for now. Renaming lifecycle overrides would touch BaseDialogFragment and every subclass, so it belongs in a separate change. I still need to check whether BaseDialogFragment relies on x0 or t() anywhere else. A useful test opens the dialog and checks three things: the window uses SOFT_INPUT_ADJUST_NOTHING, the character count starts at the current text length, and tapping the send button does not dismiss the dialog automatically.